In the default theme, a signed-in customer's My Account page has no "Past Items" entry, so there is no quick way to see and reorder products bought before. Add a "Past Items" entry to My Account that opens a page headed "Items from past orders". It should list the products found in the customer's earlier orders, fetched from GET /public/layout/pastItems, and only those products.

My Account in the default theme offers no way to browse what a customer has ordered before, and the app probably never calls GET /public/layout/pastItems. I need a "Past Items" row on the signed-in account page, and tapping it has to open a fragment tagged "Past items". That fragment loads the past items endpoint and renders each product name under the heading "Items from past orders". The same navigation pattern as the other account entries is the obvious route, rather than a special drawer entry, because the request is scoped to My Account. The server side (ShopServer) also needs to answer the endpoint from the seeded orders of the signed-in user. It should deduplicate products that appear in several orders and return nothing for a guest.

The test signs Asha in with 9123456780, opens the account fragment, and finds the "Past Items" text. The clickable element may be a parent of the label, so the test climbs up to it before clicking. It then waits for the croissants, bananas and red apples to appear. It also asserts that the never-ordered Farm Paneer is absent, which pins down that the list is filtered by order history and not just the whole catalogue.